The ingot purchase path is hard to follow because its names describe the wrong values. The message handler reads three numbers into variables called amount, price and count, and hands them on to buyUCIgnot, whose parameters are called orderid, userid, roleid, amount, cpOrderId and iGameServerId. The payment call receives the same six values as product code, product name, item name, local price, real price and discount price. A comment even has to warn that a price and a count land in an order id and a server id. The names should describe what each value actually is, and purchase behaviour must stay exactly the same. The showDialog parameter "titile" should also be spelled correctly.

When the handler gets MSG_TYPE_BUY_IGNOT, it casts msg.obj to a String array. It passes the first three entries through as they are, parses entry 3 and entry 4 as floats and entry 5 as an int, and calls buyUCIgnot. That method forwards all six arguments in the same order to SdkApi.pay. SdkApi.pay is being given the names productCode, productName, itemName, localPrice, realPrice and discountPrice, so those are the meanings the values really carry. The names in this file (order id, user id, role id, amount, cpOrderId, iGameServerId, price, count) come from some other payment interface and no longer fit. The last sentence of the comment over the handler only exists to explain that mismatch.

I will rename the local variables and buyUCIgnot's parameters to match SdkApi.pay, and rewrite the comment to list the six entries by their real meaning. I am not reordering anything or changing any types. The positions stay the same, entries 3 and 4 stay float, and entry 5 stays int, so what reaches SdkApi.pay does not change. The native side that builds the array should still get a quick look, to confirm that its slots really mean product code, product name, item name and so on. A NumberFormatException from the parses is still not caught, and the comment keeps saying that. The showDialog fix from "titile" to "title" only renames a parameter, so no caller needs to change.

Nothing outside this file depends on the old names, because buyUCIgnot is private. The matching renames in SdkApi are made at the same time. No behaviour is meant to change, so the check is that the project compiles. A test should confirm that a six-entry array posted as MSG_TYPE_BUY_IGNOT reaches SdkApi.pay with each value in the same position as before. It should also confirm that showDialog still sets the title it is given.